The tab styling listener is built against a separate `tabs` package (`ItemCallback`/`TabItem`) rather than the `TabLayout` it styles. It needs to work as an ordinary listener on that `TabLayout`, receiving its own tab objects. The selected/unselected text colours and typefaces for the tab custom views should keep working in every mode.

Right now `TabStyleListener` takes a `TabLayout` in its constructor but implements `ItemCallback` from the `tabs` package, and its callbacks receive `TabItem`. So registering it with `addOnTabSelectedListener` on the tab layout probably does not type-check. The bodies only use `customView` and then cast it to `ElmerioTextView` or `ElmerioEditText` to change colour. `TabLayout.Tab` exposes `customView` too, so that logic can stay as is. The fix is to implement `TabLayout.OnTabSelectedListener` and retype the three overrides to `TabLayout.Tab`. I keep the existing nullability: `onTabSelected` takes a nullable tab and uses safe calls, while `onTabUnselected` and `onTabReselected` take non-null tabs. With the `tabs` imports gone, nothing in this file refers to that package.

Other places that register this listener through `ItemCallback`-based APIs still need checking. They should switch to `addOnTabSelectedListener`. The binding classes that expose `TabLayout` fields get simple root-view constructors alongside this work, so screens can obtain their tab layouts directly. A test should select and unselect a tab with an `ElmerioTextView` custom view in mode 0. It should assert that the theme colour is applied on select and `DisplayUtils.getPrimaryColor()` on unselect.